The Robolectric question-views test gives thin coverage. The select-and-place case opens its dialog and saves a screenshot, and nothing is asserted. Point-and-shoot, tree, ordered list, connect, typed text and image-mark questions are not exercised at all. Screenshots are always taken at 480×800 of whatever view is passed, so a dialog comes out at the wrong size. I want each question type driven the way a user would drive it: taps, drags, move buttons, reset and OK. Each test should check the answer state and whether it is shown as correct, so that regressions in these views get caught.

Today `save` builds a 480×800 bitmap, measures and lays the given view out at exactly that size twice, draws it and writes a PNG. The `drop` helper sends only an ACTION_DROP event. `itemClick` and `longClick` call `performItemClick` or the long-click listener using `list.getChildAt(position)`. For a ListView that has never been laid out there are probably no children yet, so those calls would pass null views. The drag-and-drop path most likely also ignores a drop that was never announced by an ACTION_DRAG_STARTED. That would explain why the existing select-and-place test stops at opening the dialog and saving it.

I pull the layout-and-draw part out of `save` into a `draw` helper that returns the bitmap. It uses the view's own width and height when they are already positive and falls back to 480×800 otherwise. `save` then draws `v.getRootView()`, so a dialog is captured at the size of its window and not stretched to a fixed screen. The other option is to call measure/layout by hand inside each helper. But drawing is what makes the lists take their height and create their rows on screen, so reusing the same draw pass is the simplest way to match real behaviour.

`drop` draws the root view first and then sends ACTION_DRAG_STARTED before the ACTION_DROP, so the target has its bounds and sees a complete drag. `itemClick` and `longClick` also draw the list's root view first, so that `getChildAt(position)` returns a real row.

With these helpers the new tests can follow real user flows. For select-and-place, I drag slot child 1 onto child 2 and check that slot 1 holds item 0, slot 0 is empty and the answer is correct. I then reset, confirm item 0 is back in slot 0, place it on the other slot, and after OK assert that it is not shown as correct. For point-and-shoot I scale touch coordinates by the area width over 100. I check that a touch-down alone is not yet correct, that moving then lifting at 15 sets `getPointX` to 15, and that after reset the marker is INVISIBLE. For the tree I move x under A with the move button and expect three rows. I drag y onto the root, which makes it wrong, then drag it back to the choices. For the list I build c then a, check move-down gives answer ids [0, 2], drag b in before a to get [2, 1, 0], and drag it out again.

The connect question gets only a render-and-save test of page 6 for now. The typed-text test sets " city of paris " with spaces around it. It expects a correct answer, a summary beginning with the your-answer-is plus correct strings, and a disabled field on the answer page. The image test scales by width over 40. It checks that one touch toggles a correct mark and a second at 25 makes it wrong, and after reset one touch again leads to a correct shown state.

Edge cases I keep in mind are views that have not been laid out yet, where the zero size falls back to 480×800, and drop coordinates inside the answers list that are taken from `getChildAt(1).getTop()` after the draw. Tests should pin down the model state (`getSlot`, `getPointX`, `getAnswerIds`, `isCorrect`, `isComplete`) as well as the displayed correctness after reset and OK. New imports for EditText, ImageView, Arrays and the model classes are needed. No other file needs to change.